The site-switch screen for a novel, and several related write-side activities, call RxJava and Gson through unclear short method names (r, g, n on the stream, s on the JSON helper). Nobody can tell from reading them which thread the network work runs on or which thread delivers results. We want these screens to use the standard, readable RxJava and Gson calls, with the same behaviour: load sites and submit the chosen one off the main thread, update the UI on the main thread, and return the selected site to the caller as JSON.

Right now loadSites and the site-submit path in NovelSiteSwitchNewActivity chain `.r(ij.a_2.a())`, `.g(a_2.a())` and `.n(...)` onto the repository observables. Judging by position and the consumer plus ErrorCallback arguments, these are probably subscribeOn, observeOn and subscribe. The two scheduler factories are probably the io scheduler and the Android main-thread scheduler. saveSelectedSite also calls `JsonUtils.getGson().s(site)`, which probably serialises the bean, so toJson. The names are unclear, and anyone touching these screens has to guess what each one means.

I am replacing them with the plain RxJava 2 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The serialiser becomes toJson. I am not wrapping this in a shared transformer. A direct, explicit chain keeps each screen readable and matches how the sibling activities are being updated: NovelPageMessageActivity gets the same scheduler chain, and NovelSiteSwitchActivity, NovelAgreementActivity and NovelSettingsActivity switch their Gson calls to toJson and fromJson. The subscriber bodies, the ErrorCallback overrides and the addDisposable registration stay as they are, so disposal and error handling do not change.

The risk is that I map a short name to the wrong real method, for example swapping the two scheduler calls. So a test should check three things. Loading sites emits to the consumer on the main thread. A failed submitBookStatus still reaches onServerError and leaves the page open. The SELECT_SITE extra deserialises back to the same site the user picked.